The Robolectric tests for the circuit, 485-circuit and light-level pages need to read and tap individual rows of a RecyclerView. Robolectric does not lay out these lists by itself, and a tap can rebuild the rows. The tests need a dependable way to get the current row at a given position.

The shared test helper class already has helpers such as waitForToast and a seek-bar touch helper, but nothing for lists. Under Robolectric a RecyclerView has no real size, so findViewHolderForAdapterPosition often returns null. After a click that changes the adapter, a row looked up earlier may be stale. Each test could run measure and layout itself, but several new tests need the same thing (circuit rows, 485 grid cells, light rows), so one helper in the shared class is better.

The helper measures the list, lays it out in a 1000 by 20000 box, and returns the item view at the given position. The box has to be tall enough to bind every row the tests use, including the 36 default 485 circuits. Because it lays out on every call, tests should call it again after each tap, never reuse the view. The helper also needs the View import. The new tests exercise it by checking row text and by clicking widgets within rows.